The crossed-out original price in the goods detail screen, like the ones in several list adapters, loses its other text rendering, such as anti-aliasing. The strike-through should be added while keeping the paint's existing flags, so the old price still renders smoothly.

In GoodsDetailActivity, textOriginPrice gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had, probably anti-aliasing among them, is wiped out. The fix is to read the current flags with getFlags and OR in the strike-through bit. That way the line is added and everything else stays. Setting the flags directly on the paint is a one-time setup, and I keep it where it is, right after the view is looked up.

The same overwrite pattern shows up elsewhere. TyreAdapter, CareServeAdapter (both price views), RecommendAdapter, AchieveRecommendAdapter and ShopDetailAdapter all need the same OR-in treatment. Some of them go through setPaintFlags/getPaintFlags instead of the paint. The comments that describe "replaces all flags" should now say "adds". A test should check that after setup the original-price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flag that was set before, such as ANTI_ALIAS_FLAG.